The Robolectric test base's login helper can hang. It blocks on the login call, but the app delivers the result through the main looper, and in tests that looper only moves when the test drives it. Each time the base class is loaded, it also starts its own stub shop server and repoints the API URL property. The wanted outcome is that logging in from a test never blocks the main thread and fails with a clear message that carries the error. All test classes should also share one stub server with a single URL, so server setup is predictable and cheap.

Right now AppTestBase builds SERVER in a static initializer that calls ShopServer.start(0) and sets dorvanex.api.url, and the class runs under the plain RobolectricTestRunner. Robolectric loads test classes inside its own sandbox classloader. So that static block probably runs again for every sandbox, starting extra servers and overwriting the system property each time. I want one shared instance obtained from the stub side (TestServer.get()). I also want a custom AppTestRunner, probably so the stub server classes are loaded outside the sandbox and the instance really is shared. That runner and the TestServer holder are new and need to exist alongside this.

The login helper chains withLogin and ErrorHandlingTransformer and then calls toBlocking().first() on the test thread. If that chain hands its result to the Android main thread, which is likely since the helper is built for UI code, then blocking there waits on a looper that only advances when settle() runs. The call can hang. The new CartTest helper makes the same point: it logs in "without blocking the main thread".

So instead I subscribe a TestSubscriber and call settle(100) in a loop. The loop stops as soon as an onNext or onError event arrives, or after at most 100 rounds. If no value came, I throw an AssertionError saying "log in failed" with the error events. That covers both a server error and a timeout with an empty list, instead of hanging. On success I store the first value with setUserInfo and return it.

Tests that matter are the ones that log in and then drive activities, like HttpTest's session test. They should finish without hanging, and a bad password should surface as that assertion.